In the publish-recipe flow, the screen for adjusting the order of cooking steps does not correctly show the steps as rows with their text. Its step rows look up views by ids that do not match the row layout. Authors need to see each step's text there so they know which step they are moving. The publish-recipe end-to-end test should cover this screen.

The row holder for cooking steps, CookingStepAdapterItem_ViewBinding, binds its covers and text through findRequiredViewAsType using card_view1, item_cover_1, cardView2, item_cover_2 and itemText. The row layout probably uses cover_layout1, cover_img1, cover_layout2, cover_img2 and itemContent instead. A required lookup on a missing id probably fails when the row is built, so AdjustCookingStepActivity cannot show its rows. The fix belongs in the binding, by pointing each field at the ids the layout actually has. Renaming the layout ids instead would risk breaking other code that already uses those ids, so that route needs a look first.

In the publish-recipe test I already fill in an editor. From there I scroll to panel2Action3, tap it and open AdjustCookingStepActivity. The list fills after layout, so I idle in a loop until recyclerView has two children, matching the two steps the test is expected to have entered. Then I assert that the second row's itemContent reads "撒上葱花。". This pins both that rows render and that the text lands in the right view. Afterwards I press back and drain the editor's pending started-for-result intent, so the later check on the options section is not confused by a leftover intent.